The recommended-store row in the menu search results is still written against a set of base types and override methods whose single-letter names are unclear. It also points at the old package for SearchResultAdapter. That adapter and its sibling items now use the FlexibleAdapter library types, live in app.search.list, and expose a renamed click callback on their listeners. The recommend item needs to line up with all of that so the module builds. Binding the store, handling row clicks and firing the analytics click tracking must all behave exactly as before.

Right now MenuSearchResultRecommendItem extends `a<MenuSearchResultRecommendViewHolder>` and overrides `l`, `q` and `u`. `l` returns R.layout.mop_item_menu_search_result_recommend. `q` binds the view into MenuSearchResultRecommendBinding and builds the holder. `u` sets the store on the binding and wires the root click to onRecommendAddClicked. That handler calls `recommendListener.onItemClick` with the product store and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The item imports SearchResultAdapter from app.mop.search.list. What `a`, `b_2` and `d` really are is unclear from their names alone.

SearchResultAdapter has moved to app.search.list and now extends `FlexibleAdapter<AbstractFlexibleItem<*>>`. Its methods are named ones like clear and addItems. The listener callback this item uses is now `onItemClicked`. The title, product and load-more classes are switching to the same types. If this file keeps the old imports and overrides, it no longer fits the adapter and won't compile.

I'll base the item on AbstractFlexibleItem and override getLayoutRes, createViewHolder and bindViewHolder. Those take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, matching what MenuSearchResultTitleItem now uses. I'll call `onItemClicked` in onRecommendAddClicked. I could paper over the old names with type aliases, but that keeps unclear names alive next to siblings that are dropping them, so I won't. I'll write `setProduct(productStore)` as an explicit setter to match the title item's `setSelected` and `setTitleIndex`; the effect should be the same.

Some things need care. A null holder or binding must still skip binding and leave no listener set. In this file `payloads` is the non-null `MutableList<Any>`, while the siblings use `MutableList<Any>?`, so I have to check it matches the library's bindViewHolder signature. MenuSearchResultRecommendViewHolder probably needs the same move to FlexibleViewHolder with a `FlexibleAdapter<*>` argument, which still needs a look. The comment mentions an image click that reports to onAddClick, so that path's listener name should be checked too. Tests should check that getLayoutRes returns the recommend layout and that binding puts the store on the binding. They should also check that a row click calls recommendListener's onItemClicked with that exact store and then tracks the click, and that a null holder binds without crashing.